The accessor on PreferenceStore that reports whether the user has accepted the policy dialog is spelled with a stray capital L. The typo leaks into every caller and test and makes the method awkward to find or type. It should read normally, with behaviour unchanged.

PreferenceStore exposes the accepted-policy flag through getPoLicyDialog, which returns the boolean stored under policyDialogKey, defaulting to false. Several places read it. HomeScreenActivity, JHomeScreenActivity and NewHomeScreenActivity call it in onResume to decide whether to show the policy dialog again. PreferenceStore itself calls it in the date-shifting path, where the stored date is pushed ahead until the flag is true. The only problem is the mixed-case name. I'm renaming the method in place rather than adding a correctly spelled alias, because a second name for the same flag would let the old spelling linger in new code. That means every caller has to change together, and I still need to search the project for any remaining references.

The rename must not change any logic: the same key, the same false default, and the same negated checks. In NewHomeScreenActivityTest, the existing test that declines and then accepts the dialog should simply call the new name. It should still show that declining finishes the activity and leaves the flag false, and that accepting sets it true.